The WITSML model generator emits output that does not work. When a generated class extends a base class from another package, its import statement is not valid Java. The Hibernate mapping it writes for the id property is also malformed. Generated sources and mappings should compile and parse cleanly.

When the base class lives outside the target package, the generator writes the import using `baseClass.toString()`. For a `Class` object that returns "class " or "interface " followed by the name, so the output reads like `import class com.x.Foo;`, which no compiler accepts. `getName()` gives the bare fully qualified name, which is what an import needs. The one caveat is nested classes, where `getName()` uses `$`. I should check whether any base class can be nested, but top-level classes are probably the normal case.

In the mapping writer, the id element is closed with `/>` right after its type attribute. Yet the next step writes the ID generator tag, which belongs inside that element. The generator therefore ends up as a sibling, and the later closing tag, which is probably written further down, has no matching open tag. Leaving the element open with `>` fixes both problems. I still need to confirm that a matching close follows the generator. A test should generate code from a small schema, compile the Java sources and parse the mapping XML.